Two problems affect the native map screen. Opening the map before any location fix has arrived crashes it once the map loads. And when the map activity is recreated, for example on a rotation, its markers are gone, because the new activity finds no annotations left in the config. The map should open without a fix, fitting the camera to the markers if there are any. It should survive recreation with the same markers and info windows.

Today `onMapLoaded` builds a `LatLng` from `_location` without checking it. With no earlier `updateLocation`, `_location` is null and the screen throws. The marker setup also sets `_config.annotations` to null right after adding the markers. A recreated activity sets its map up from that same config, so it gets no markers, and looking up an annotation's info by index finds nothing.

For the missing fix, I make `position` nullable. When there are markers, the bounds builder includes the user's position only if there is one, so the camera still fits every marker. With no markers and no position there is nothing sensible to aim at, so I return early and leave the camera alone. The callback is removed before that point, so the map still positions its camera only once. For the lost annotations, I move the clearing to the teardown path and do it only when `isFinishing()` is true. A configuration-change destroy keeps the config, and a real close still drops the options. I prefer this to copying the annotations into the activity, because the config already survives recreation. Separately, `requestLocationUpdate` in the location manager should stop any pending request before starting a new one, so timers and updates do not pile up.

The test opens a map without a fix. It checks that a map with no markers issues no camera update, and that a map with two markers gets bounds whose latitudes match just the markers. It then recreates the activity and confirms that showing info for index 1 still shows title "B". The test helper keeps the activity controller so it can call `recreate`.